Parsing a partner list that has an entry without partner_name throws, because the CHOCOLATE check calls a method on the missing name. Such an entry should parse normally: it is simply not CHOCOLATE, so its https adRequestURL should still make it secure.

Right now the secure-URL logic in PartnerParser first accepts an https secureadRequestURL. Otherwise it checks partner.getPartnerName().equalsIgnoreCase(CHOCOLATE) before it looks at adRequestURL. The existing comment even says that a partner without partner_name throws here, because getPartnerName returns null and the call dereferences it. One malformed entry therefore breaks the whole parse instead of being handled like any other third-party partner.

I could add an explicit null check, but the smallest fix is to flip the comparison. I call equalsIgnoreCase on LVDOConstants.PARTNER.CHOCOLATE.toString() and pass in the partner name. A null name then just compares false and the code falls through to the adRequestURL branch. Case-insensitive matching of "chocolate" and "Chocolate" stays the same, and so does the order of the branches. The comment needs to say that a nameless partner is not CHOCOLATE. The test should add an entry with no partner_name and an https adRequestURL, and assert that it comes out secure, next to the existing cases.